When the main activity is recreated, for example after rotation or returning to the app, the on-screen buttons stop responding. The context buttons (Book, Lift, Shop) also disappear, and drawing may still target the old activity. The new activity should fully take over: buttons drive the game and the right context buttons show again.

InputHandler keeps a static reference to the MainActivity. It builds a single touch listener, ocl, and attaches it to the buttons of that first activity. A recreated activity inflates fresh button views that have no listener, so touches do nothing. TowerMain.refresh also only re-registers the screen's holder callback. It never hands over the new activity, so everything still points at the dead one. I want a refresh(MainActivity) on InputHandler. It swaps the static reference and attaches the same ocl to every button id: the four directions, space, save, load, book, lift, option, item, esc, shop1 and shop2. Reusing the existing listener keeps the key state it tracks, so nothing needs rebuilding.

TowerMain.refresh will take the activity and pass it on to Screen and InputHandler. Context buttons need redrawing, so I will pull the button logic out of the floor-change code in DynamicsLoader into setbuttons. That code will read the activity from game.getma() instead of keeping a stale static copy. A test should recreate the activity through the controller, press a button, and check that the game reacts. It should also check that Book or Lift reappear when the player holds them.